The accessors on RequirmentConfig, and on its nested DeskTopItem, have one-letter names like f(), d() and a(). Callers such as the settings screen's title logic are hard to read and easy to get wrong. The product code, desktop items and item title should have descriptive names.

Today RequirmentConfig exposes f() for the product code, which falls back to "" when the "product_code" config is null. It exposes d() for a map of desktop items keyed by page id, built from "desktop_items". DeskTopItem exposes a() for its title. The doc comments already say what each one returns. Only the names are opaque, so I'll rename them to getProductCode(), getDeskTopItems() and getTitle() and leave the bodies alone. I considered adding new, well-named methods that delegate to the old ones, but that keeps the cryptic names alive. A straight rename is cleaner.

Every caller has to move with it. UserSetActivity.getCustomeTitle chains through HsConfiguration's p(), which I'm renaming to getRequirmentConfig() along with its other cryptic accessors. The "1-20" and "2-3" lookups and the null checks stay as they are. The empty-string fallback still matters because the caller calls equals on the product code. Other users of these methods probably exist and still need a search. A test should check that the product code is "" when it is unset, and that the stock and future titles still resolve.